Uploading a return-parking photo never retries on a failed request. It is supposed to retry up to three times, half a second apart, before giving up. A single flaky network call should not stop the rider from finishing the return.

In requestParkingPhoto, the `catch` operator sits upstream of `retry(3)`. `catch` handles the exception and completes the flow normally, so `retry` never sees a failure. Its predicate, with its crashlytics log and `delay(500)`, never runs. The request is made once, the error is reported, and `resultState` keeps its previous value. `onCompletion` also sits above `retry`, so its place in the chain is wrong as well.

My fix is to reorder the chain so that `retry` comes directly after the request and `onStart`. Then come `catch`, which now handles only the failure left after the retries, and `onCompletion`, which clears `loadingState` once the whole sequence ends. Wrapping the call in try/catch would not work, because that would bypass the operator. Since `onStart` is upstream, it probably runs again on each attempt: it sets loading to true and logs again, which is harmless. A test with a repository that fails twice and then succeeds should see `resultState` become true. A test with a repository that always fails should see four attempts, one error report, and loading set to false once at the end.